The favourites DAO is a concrete class that holds a database handle and an insert adapter, but it exposes no way to read or change favourites. Callers need to add, list, filter landmark favourites, clear those, and remove one item by its id and type.

Right now FavoriteDao is a class built around an `M_2` handle (an unclear type) with an `insertAdapter` using `CacheInsertAdapter(1)`. It has no operations, so nothing can use the favourites cache. CategoryDao and LandmarkDao are moving the same way: the public type in `app.cache` becomes an interface, and a `_Impl` class in the `dao` package holds the `RoomDatabase` and the adapter. I follow that split so callers depend only on an interface they can fake. I keep the database handle and adapter off the interface. The alternative is to add methods to the existing class, but that would leave callers tied to the storage internals.

The interface declares suspend `insert`, `insertAll`, `getAll`, `getLandmarkFavorites`, `deleteAllLandmarkFavorites`, and `delete(itemId, itemType)`. Since an item is identified by its type and id together, `delete` takes both. The implementation reads `item_type`, `item_id` and `cached_at`, and it filters landmarks on the literal "landmark". Anything that builds FavoriteDao directly, probably the database class, has to be updated to use FavoriteDao_Impl. Tests should check that:
- `delete` removes only rows where both id and type match;
- the landmark query and the landmark delete leave other types untouched;
- `getAll` returns everything that was inserted.